After the wechat bell guide screen is recreated (for example after rotation or after being restored from the background), switching tabs can end up with two copies of a bell fragment on screen or in the manager. Switching tabs should keep reusing the single existing fragment for each tab.

In the tab-switch logic, tab 1 hides the "wechatExclusiveBell" fragment and shows `bellFragment`, and tab 2 hides "wechatBell" and shows `exclusiveBellFragment`. Each field is created through `WechatBellFragment.newInstance` whenever it is null. After the activity is recreated, both fields start out null, but the fragment manager has probably already restored the fragments that were added under those tags. The code then builds a fresh instance, `isAdded()` on it is false, and it is added next to the restored one. The comment about never adding one fragment twice only holds for the same instance, not across recreation.

My fix is to look up the fragment by its tag through `getSupportFragmentManager().findFragmentByTag` when the field is null, and to fall back to `newInstance` only if the lookup also returns null. I need to check that the tags match the ones used when adding. A test should recreate the activity, switch to each tab, and confirm that each tag has exactly one fragment.